When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then gives no reason for the failure. A failed load should report ERROR_LOADING. A cancelled load should still keep its current status.

In loadPlaylist, after playlistLoader.load(this, f_name), the code returns null early when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true. It does not touch the status. The catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown, but a silent failure falls through with LOADING still in place. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current. A listener cannot tell a failed load from one still in progress.

The fix is to set ERROR_LOADING inside the early-return branch when hasFailed() is true. Cancellation stays untouched, because a cancel is not an error and the current code deliberately leaves the status alone for it. I keep the combined condition and nest the check inside it, rather than reordering the branches. The comment in the caller that says an early return leaves LOADING now has to say that only a cancel does. A test should stub a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancel still leaves LOADING.